A router's RIP route that has stopped being refreshed is held far too long. The stale-route check in the route re-evaluation converts the age since the last update into minutes and then compares it with 180 and 240, as if those were seconds. As a result a stale RIP route can keep out a worse RIP replacement for hours rather than minutes. RIP's timers are 180 seconds invalid and 240 seconds flush. A stale route should give way to a new RIP route once 180 seconds have passed, and a regression test should cover this.

In RouteVO's re-evaluation, when the incoming route is an "R" route, the code computes the milliseconds since dtLastUpdated and divides by 1000 to get seconds. It then divides by 60 again and stores the result in nRipTimeDifferenve. That value is compared with 180 to replace the route and with 240 further down. Those thresholds are the RIP invalid and flush timers in seconds, so the extra division is the bug. The existing comment even describes "200 minutes" as the example, which shows the units confusion.

The fix is to drop the division by 60 and keep the age in seconds. I also need to rewrite the comment so it names the units and the timers. I don't change the thresholds to 3 and 4 minutes, because minute granularity would truncate, and an age of 179 seconds would read as 2. Seconds match the protocol's timers directly. The 240 branch benefits from the same fix without further edits.

For the test I use lab_5 with RIP enabled on both routers. I take R2's learned route to 192.168.10.0 and build a worse RIP route with cost 2. I backdate dtLastUpdated to 179 seconds and call reEvaluate, and the cost should stay 1. I then backdate it to 181 seconds and call again, and the cost should become 2. Testing both sides of 180 pins the boundary. The one-second margin on each side keeps the test reliable, since the age is computed with fresh clock reads inside reEvaluate.